Some layout views are reachable only by their resource IDs: box, main_box and tv_title in the list item binding, and similar views in other bindings. Callers have to look each one up by hand. I want typed accessors on each binding, named as callers already refer to the views, so lookups stay consistent and typed.

Right now ListItemBinding holds a root and a titleView set in its constructor. It also has getRoot(). It gives callers no typed way to reach the box, main_box or tv_title views, so each user repeats an ID lookup and a cast. I plan to add a small private rootView() helper that defers to getRoot(). On top of it go getters typed as LinearLayout for box and main_box and as TextView for tv_title. Each getter calls ViewBindings.findChildViewById against that root with the com.misavo.android.R IDs. I chose getter names that match how users already name the views, so call sites read naturally.

The same pattern goes into the other bindings, HeaderItemBinding, ImageCardBinding, PlayerControlsBinding and others, for consistency. LinearRootBinding needs the ViewBindings import added. One edge case: findChildViewById can return null when an ID is absent from an inflated variant, even though I mark the getters @NonNull. That still needs a look. A test should inflate the layout and assert that each getter returns the expected view instance and type.